DateUtil.getDate() returns the hour of day (0-23), not a date. That name misleads anyone reading the map price code, where day versus night pricing hinges on this value. The method should be named for what it actually returns, and every caller and related comment should read consistently. The behaviour of the price icons and price text must not change.

The method body reads Calendar.HOUR_OF_DAY from the current instance, and its doc comment already says it gives the hour, 0-23. The name getDate still suggests a calendar date. In getBitmapPriceNor and getBitmapPricePre the value goes into a local called currentDate, and the comparison currentDate > 6 && currentDate < 18 only makes sense if you already know it is an hour. I'll rename the method to getHour rather than change its return type or add a wrapper. It is a pure rename, so I'll update every call site: both price-bitmap methods here, the matching pair in BaseLocationFragment, and setPrice in HelpLocationActivity and OwnerActivity.

Comments that mention the old name need updating as well: the cache-key note in this file, OwnerActivity's setPrice doc, and the MapScreens.atHour doc. I'm leaving the local variable names currentDate and currentTime alone to keep the change narrow. The boundaries also stay as they are: hours 7 to 17 pick price1, and 6 and 18 fall to price2. Any existing test that uses atHour to fix the hour should still pass. One worth having checks those edge hours still choose price2, and that the cache key picks up the price change.